MainActivity asks for external-storage write permission on every launch, even when the user has already granted it. That repeated prompt is pointless and annoying. The request should appear only when the permission is still missing, and a test should guard this behaviour.

Right now MainActivity requests WRITE_EXTERNAL_STORAGE whenever it starts. The existing test, launchAsksForStoragePermission, checks that the request happens on launch, so it would also pass if the request fired every time. The likely cause is that the activity never checks whether the permission is already granted before it asks. The fix is to check first, probably with ContextCompat.checkSelfPermission or something similar, and to request only when the result is "denied". Dropping the request altogether is not an option, because the save and share flow needs write access on a first run.

The test needs to cover both branches in one run. A fresh activity should still ask for exactly WRITE_EXTERNAL_STORAGE. After the test grants that permission through the application's shadow, a newly built activity should make no request at all, so getLastRequestedPermission returns null. I am renaming the test to match and importing assertNull. Other tests in the set are changing separately.